The load screen's draw method types its GL handle as GLCommon. The project is moving to a libGDX version that removes GLCommon, so the screen no longer compiles. It should build and keep clearing the screen to black against the new GL20-only API.

LoadScreen's draw takes Gdx.gl into a local typed as GLCommon, then clears the colour buffer with GL20.GL_COLOR_BUFFER_BIT and sets the clear colour to black. The constant already comes from GL20, so only the declared type and its import tie this file to the old interface. In the libGDX version the project is moving to, Gdx.gl is a GL20 and GLCommon no longer exists. The fix is to declare the local as GL20 and drop the GLCommon import. Both calls keep the same arguments, so rendering should not change.

Other screens need the same treatment, and probably more: GL10 constants, Stage constructors that now take a viewport, font getBounds replaced by GlyphLayout, and ShapeRenderer renames. Those are separate edits, but the whole build must compile before any of this can be checked. The main check is that LoadScreen compiles and still shows a black background before the camera update and drawing.